The onListLoaded callbacks in the share-upload and groupspace listeners take parameters with meaningless names such as i, iPaginatedList and arg0, which hides which argument is the result code and which is the list. The callbacks should read clearly for maintainers, with no change in behaviour.

In ShareUploadHelper$7, onListLoaded receives an int and an IPaginatedList named i and iPaginatedList. When the int is 0 it hands the list to helper.onGroupspaceListLoaded with the stored activity. It always closes the list through closeListItems in the finally block, whatever the code. The name i says nothing about this check. The sibling listeners, ShareUploadHelper$SDKListenerListImpl, ShareUploadHelper$1 and GroupspaceOptionsHelper$5, have the same problem, and the page callbacks in GroupspaceOptionsHelper$5 use arg0 to arg3. So I am renaming the parameters to resultCode and list in the ShareUploadHelper listeners, the result code to resultCode in GroupspaceOptionsHelper$5, and to startItem, endItem, pageIndex and page for the page callbacks.

This is purely a rename. The zero check, the try/finally closing and the delegation targets all stay the same. The other implementations in the project probably need the same treatment so the names agree everywhere. No new tests are needed. Existing tests should still show that a result code of 0 delegates, that a non-zero code skips delegation, and that the list is closed in both cases.